The rating edit screen (MyWinesEditActivity) has no test for what happens when a user changes the stars and then presses back without saving. The intended behaviour is to ask first, close only after the user confirms discarding, and send nothing to the server. We want this pinned by a test so a regression can't silently lose or wrongly save a user's rating.

MyListsJobsTest already drives the ratings list through the stubbed app. Nothing covers the back-press path on MyWinesEditActivity once a rating has been touched. I'll build the activity with createWineIntent for a known wine (101007, Barossa Ridge Shiraz, 2017), with a starting rating of 1. Then I'll fire the RatingBar's change listener with 3 stars and fromUser true, because a real user change is what should count as unsaved. Calling the listener directly avoids faking touch events on the bar.

Pressing back should not finish the screen, so I assert isFinishing() is false; that needs assertFalse imported. Next I'll click the positive button of the latest AlertDialog. I'm assuming the positive button means "discard", and I should check the dialog's wording to confirm it. After settle(), the screen should be finishing, and app.server.received("userratings/v2/upsert") should be empty, because discarding must not save. I'm not covering the negative-button path here. It may deserve a separate test.